The playlist manager no longer builds against the reworked Playlist API. Playlist metadata is now exposed as title, author, imageUrl and category, the expander's track-adding call and the loader's open, failure, modification-time and playlist-reading calls have new names, and this service still uses the old ones. Separately, when an expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error but then carries on with the rest of the expand handling. It should compile against the current API, keep the playlist's metadata when expanding, and stop once a cancellation has been reported.

In the expand path, when `cancelled` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.id)`. It then falls out of the if/else and into whatever follows in the method. The rest of the method probably still runs its normal completion steps, such as publishing `expandedPlaylist` or broadcasting a result. That can overwrite the cancelled status or send a second, conflicting notification. The fix is to return right after the error broadcast, so the cancellation report is the last thing the service does. The sibling managers get the same early return, which keeps their behaviour consistent. The other option is to guard each later step with a `cancelled` check, but that spreads the condition around and makes it easy to miss a step.

The rest is adapting to the renamed Playlist API. The expander is constructed from `playlist.id` and `playlist.title` instead of `name`. Metadata is copied as `description`, `author`, `imageUrl` and `category` instead of `creator`, `image` and `source`, and the tracks are added with `expand(...)` before `build()`. The metadata set changes here: `source` is dropped and `category` is new. I need to confirm that `category` on the expander really carries what consumers expect. In the load path, `open` becomes `load`, `hasFailed` becomes `isFailed`, `lastModified` becomes `timestamp`, and `readPlaylist` becomes `getPlaylist`. The age logic stays the same: the time is taken before loading, and a positive max age rejects a negative age or one above the limit as STALE.

Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast and no success. They should also check that an expanded playlist keeps the title, description, author, imageUrl and category, and that fresh versus stale classification still uses `timestamp` correctly.